A few local variables and a parameter in the quality repository have misleading names. In findCheck the single QualityCheck result is called checkList. The parameter of saveDetailPoints is called detailTask even though it is a list of QualityDetailPoint. In the task-number comparators, the digit strings pulled out of getTaskNO() are called timeStr1 and timeStr2, which suggests times. Anyone reading or changing this code is misled about what the values hold. The names should describe the data they carry, and behaviour must not change in any way.

The methods work, but the names say the wrong thing. findCheck runs a selector on QualityCheck filtered by TaskId and calls findFirst, so it returns at most one object. Calling it checkList invites someone to loop over it or check its size. saveDetailPoints takes a List<QualityDetailPoint> and passes it straight to a plain save. The comment there already notes that every call inserts rows. Naming that list detailTask mixes it up with the detail task entities. In the two comparator blocks, the sort first compares times and, on a tie, falls back to the task number. That fallback strips every non-digit with the pattern [^0-9], trims the result, and parses it as a long. Naming those strings timeStr1 and timeStr2 reads as if a second time comparison were happening, when it is really a task-number comparison.

I am doing a pure rename: check, detailPoints, and digits1/digits2. I considered pulling the duplicated digit-parsing code into a shared helper, or compiling the Pattern once as a static field, since both comparators build the same pattern inline each time. That would be a real restructuring, though, and this task only asks for clearer names with unchanged behaviour. I leave that cleanup for a separate change so this one stays easy to review. The swallowed exception that makes a pair tie at 0 when the digits are empty or too big for a long also stays as it is. The existing comment already documents it.

A rename is safe only if it is complete. Every use of each name must change inside its scope, and the new names must not clash with anything else. In findCheck, both the assignment and the return must use check. In saveDetailPoints, the emptiness check and the save call must both use detailPoints. In each comparator, both parseLong calls must read the renamed strings. The new names are local, so no callers are affected. A parameter name is not part of a Java signature, so renaming detailTask does not touch the QualityRepository interface or any overrides.

No new tests are strictly needed. If any exist, findCheck should still return the first match or null, and saveDetailPoints should still return true for an empty list. The task sort should still order equal times by the numeric part of the task number, including the tie when parsing fails.